The theme picker screen is out of step with the rest of the app. It still inflates its layout through the old settings layout-id holder, and it assumes its host is a SigaActivity when it hands that activity to the theme list. Theme hosting now goes through a different activity type, and other screens take layouts straight from the app's generated resources. The picker should work inside the current theme-hosting activities and use the same layout resources as its sibling screens. It should still list every theme option in declaration order. A missing list view should fail loudly at the lookup, not later.

Today `onCreateView` inflates `LayoutIds.fragment_picker_theme`. `onViewCreated` looks up the `ElevationRecyclerView` by `ThemeViewIds.pickerThemeList` three times. It gives the list a `ThemePickerLayoutManager` with 500, passes `activity as SigaActivity` to `setInstance`, and sets a `ThemePickerAdapter` over `ThemeOption.values().toList()` with a `ThemeChangeHandler`. The related adapter and color dialog inflate `com.ixnenia.skit.R` layouts directly, and the handler now reads the current theme through `getSigaTheme()`. So the fragment is the odd one out, still bound to the `LayoutIds` indirection and to `SigaActivity` as its host type.

I'll inflate `R.layout.fragment_picker_theme` from `com.ixnenia.skit.R` and drop the `LayoutIds` import. The cast becomes `activity as ThemeHostActivity` from `app.core.ui.activity`, and the comment is updated to name it. The cast stays hard on purpose. If the fragment lands in any other activity it throws a `ClassCastException`, and that is better than a list with no host instance. For the same reason I add `!!` to each `findViewById` result, matching the new adapter and dialog code. The layout must contain the list, and a safe call would quietly leave an empty picker. I'm keeping the three lookups as they are rather than caching them in a local. The toolbar setup and the `ThemeChangeHandler(this)` wiring stay untouched.

Other places probably need a look. Every activity that shows this fragment has to actually be a `ThemeHostActivity`, and `setInstance` on `ElevationRecyclerView` has to accept that type. `R.layout.fragment_picker_theme` also needs to exist in the skit resources. A test should host the fragment in a `ThemeHostActivity` and check three things: the list gets a `ThemePickerLayoutManager`, and its adapter holds `ThemeOption.values().size` items in declaration order. It should also check that hosting the fragment in an unrelated activity throws at the cast.